In the element class for the constructive beam type, the validity setters for the Ref and IdMaterial attributes reset the value through a throwaway local variable holding an empty string. The resets should read directly, with behaviour unchanged, so these generated-style setters are easier to follow.

Right now setValidRef and setValidIdMaterial do nothing unless the incoming flag differs from the stored one. When it differs, they declare a local java.lang.String tempDef set to "", pass it to setRef or setIdMaterial, and then assign the flag. The local has no other purpose. Passing the empty string literal straight to the setter is equivalent and removes the noise. I'm only touching these two setters. Other attributes in the class probably follow the same pattern, but I'll leave them alone for now.

The order is the one thing I must not change. The existing comment in setValidRef says setRef always forces the flag to true. So the assignment to _isValidRef has to stay after the call, or setValidRef(false) would leave the attribute present. The same order applies to IdMaterial. A test should check that after setValidRef(false) and setValidIdMaterial(false), each flag reads false and the value is the empty string, and that setting true works too.